The code is cluttered with casts that do nothing, such as casting an integer expression back to int when sizing the bold button's inner drawable. They add noise and probably compiler or IDE warnings. We want them gone across the project with layout behaviour exactly unchanged.

When the bold button is built, its inner drawable gets RelativeLayout.LayoutParams sized to half of buttonSize, and each dimension is wrapped in an (int) cast. Those casts only matter if buttonSize is not already an int. The LayoutParams constructor takes ints, so if the plain expression compiles, buttonSize is an int and buttonSize / 2 is already integer division. Dropping the cast therefore keeps the same truncating result, including for odd sizes. I keep the expression itself and only remove the wrapper.

The same cleanup goes into other files, such as the margin computation in CountingDownView and the sizing in ButtonController. At each site I still need to confirm that the cast really is a no-op. The risky case is removing a (float) cast before a division. In texPpx that only keeps the same value if rowHeight is probably already a float. Otherwise the division would silently become integer division. A test should check that the bold drawable's width and height stay equal to buttonSize / 2, and that the button scaling results stay the same.